Two sponsor-related checks in the shop tests pass without going through the screen a member actually uses. The send-cash test calls the view model's handler and clicks the dialog button programmatically. The sponsor-menu test invokes the menu's click listener for entry 3 directly. Either would still pass if the button were missing or off-screen, or if the menu never showed that entry. I want both tests to tap the real views, at a real device screen size, in the state where the menu actually lists the sponsor entry. They should then fail whenever a member could not do the same.

Right now `cashIsNotSentWithoutAnAmount` opens `SponsorRegisterActivity` and calls `sponsor.viewModel.clickSendCash()`, then idles. It finds the send-cash dialog, fills the fields and calls `btnOk.performClick()`. `aMemberWithASponsorGetsTheSponsorPagesFromTheMenu` builds a `new MenuItemClickListener(menu(main))` and calls `onItemClick(null, 3)`. Neither path depends on a view existing, being laid out or being reachable. They test the handlers, not what a member can press. `performClick` also skips the touch pipeline, so a view that is disabled, hidden or covered would still "click".

For the send-cash page, I tap the actual button through `RunningApp.tap`. That button sits beside `imageMlmchart`, as the third child (index 2) of the chart image's parent. I reach it that way and let the tap open the dialog, so I no longer need the explicit idle after calling the view model. The dialog's OK button gets a tap too. Tapping only means something if views have real bounds, so the test runs under `@Config(qualifiers = DEVICE)`. This matches the fixed-size qualifier other test classes are getting. Without it the default Robolectric screen may give zero or odd layouts.

The menu test needs more. The comment I'm writing down is the key fact: the menu lists its sponsor entry only to a manager. The backend's operators make someone a manager, and the app learns of it at login. Calling the listener directly hid this, because it reaches position 3 whatever the adapter holds. To tap the real row I make the member a manager on the local server with `LocalServers.appointManager(Parameters.getMid())`. Then I re-run `LoginRequest.getInstance().requestLogin()` and wait, up to 20 seconds, until `Parameters.isIsManager` turns true. Only then does position 3 in the recycler view probably mean the sponsor entry. I keep the existing MLM member-info wait after that. I also drop the `MenuItemClickListener` import, because the test no longer builds one.

The `menu(main)` helper fetches the fragment with the pager adapter's `getItem`. For a `FragmentPagerAdapter`-style adapter, that probably creates a fresh fragment instead of returning the one attached and displayed. Its binding would never be laid out, so a tap on it would prove nothing. I switch to `getRegisteredFragments(MoreViewPagerAdapter.MENU_POSITION)` to get the instance actually on screen. The existing `assertNotNull(menu.getActivity())` still guards that it is attached.

The recycler lays out its rows asynchronously, so tapping right away could find no view holder. I wait, up to 5 seconds, until `RunningApp.laidOut(main)` is non-null and `findViewHolderForAdapterPosition(3)` returns something. Then I tap that holder's `itemView`. If the member were not a manager, or the list were shorter, the wait would time out. That failure is the correct one.

After these changes, the assertions stay where they were. The send-cash test still expects result code 0 from request 5012 when no amount is given. The menu test still expects the next started activity to be `SponsorActivity` within 2 seconds. What the tests now pin down is that a real tap on the visible control, at device size and in the right login state, produces those outcomes.